The base-screen callback methods `getPosition3` and `onDismiss3` have names that say nothing about what they do. One returns the screen's layout resource and the other sets up listeners and loads data. Every activity and fragment overrides them, so the misleading names confuse anyone reading or writing a screen. Rename them so the names say what they are for.

`StatusCallback` declares `onShow`, `getPosition3` and `onDismiss3`, and its doc comment talks about show/dismiss notifications and reporting a position. In practice every implementer returns an `R.layout` id from `getPosition3`. From `onDismiss3` those that do anything run the data and listener setup: `ServiceDetailsFragment` calls `initRecyclerView` and wires the permission click, and others fetch records or attach click handlers. Nothing is dismissed and no position is involved. So this is purely a naming problem, and I'll rename the two methods to `getLayoutId` and `onInitData` and rewrite the interface comment to describe the steps.

A rename touches every override in every module, plus comments that mention the old names, such as the note on `adapter` in `ServiceDetailsFragment`. The base classes (`CommBaseActivity`, `CommBaseFragment`, `HealthCardBaseActivity`) probably call these methods and must be updated too. Any Java caller still using the old names breaks at compile time, so a full build of all modules is the real check. Beyond that, a test only needs to confirm that the call order is unchanged: `onShow` before `onInitData`, which `InquiryEvaluateActivity` depends on for `mContext`.